In TabItemClickListener, the three branches that open a screen based on sh.level each build an Intent with a meaningless numbered name (intent2, intent, intent1). This makes it hard to tell which branch launches which screen. The variables should have descriptive names, and behavior must stay exactly the same.

The switch on sh.level has three cases. Case 0 starts RecommentDetailActivity with an "id" extra taken from sh.url. Case 2 starts WebViewActivity with a "link" extra from sh.intro and a "title" extra of "详情". Case 1 builds its own Intent named plainly intent. The numbering doesn't follow the case order, so a reader gets no hint from the names. I'll rename the case 0 variable to detailIntent and the case 2 variable to webIntent, since those names match what each one opens. I'll leave case 1's intent alone so the change stays small. All three variables are declared in the switch's one shared block, but the new names differ from intent and from each other, so they clash with nothing else in the switch.

This is purely a rename. The extras, keys, target classes, and startActivity calls stay the same. No other file is involved. There's no behavior to test beyond what already exists. Any existing check that tapping an item at each level launches the expected activity with the expected extras should still pass unchanged.